The app icon guide screen is wired to helpers that the rest of the guide flow no longer uses: opaque stream wrappers with unclear names, an old VIP-guide counter call, a direct read of the tracking path field, and a fragment lookup utility that the theme guide and sticker panel are moving off. Readers cannot tell what those streams do, and the screen drifts from its sibling ThemeGuideFragment. The screen should use the standard RxJava and fragmentation calls and the same profile and path accessors as its siblings, with unchanged behaviour: the one-second delay, the 500 ms click throttle, and the same routing.

Today this fragment builds its reactive pipelines from project-local pieces. A `DeferredTaskAction` wraps a source together with an on-next consumer, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The one-second wait is built by `s48.O(1L, TimeUnit.SECONDS, xl.a())` and typed as `TimerSource` and `WorkScheduler`. The icon clicks come from a `PublishSource` that is throttled with `clicks.M(500L, TimeUnit.MILLISECONDS)`. None of these names say what they do. With an empty error consumer and an empty completion action, the wrapper is probably just a side-effect tap on each item, so `doOnNext` with the same consumer should be equivalent. `Observable.timer` on `AndroidSchedulers.mainThread()` matches a one-shot delay that runs `routeAfterSelection` on the UI thread. `PublishSubject.create()` with `throttleFirst` matches a leading-edge click throttle.

I want to confirm two of those inferences before relying on them. First, I have to check that `M` really throttles first rather than debouncing or taking the last item. With `throttleFirst`, the first tap confirms at once, and the other taps in the 500 ms window are dropped. A trailing variant would delay every confirmation. Second, I have to check that `xl.a()` is the main-thread scheduler. `routeAfterSelection` touches the activity and the fragment delegate, so running it off the UI thread would break.

Beyond the streams, the fragment calls `markVipGuide()` after saving `appIconGuideShownVersion`. `ThemeGuideFragment` is moving to `updateVipGuide()` behind the same `vipGuideShowCount == 0` guard. Both guide pages should bump the counter through one method, so the "counts at most once" rule lives in one place. The same reasoning covers `getTrackFromPath()` in place of the raw `trackFromPath` field, which the theme guide also adopts. It also covers `SupportHelper.findFragment` in place of `FragmentUtils.findFragment`, because `FragmentUtils` is being dropped elsewhere, as in the sticker panel. `CameraUtils.hasPermission` becomes `checkFeature`. The branch is unchanged: when it returns false, we still push `NotificationGuideFragment`. I need to confirm that `checkFeature` has the same contract and is not inverted.

I considered keeping the wrapper and only renaming it, but that still leaves a bespoke operator where a stock one does the job. Inlining the standard operators makes each pipeline readable in place, and `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` stays exactly where it is. I'll keep the local `actionClickListener3` consumers so the call shapes stay the same. The streams are held as raw `Observable` and `PublishSubject` types. That is loose typing, but it matches how the consumers take `Object`.

Some edge cases and knock-on changes need a look. The `clicks` subject is handed to `ContentLambda`, so its parameter type and the emit call inside the composable have to accept a `PublishSubject`. The alert path subscribes with `doOnNext` and no error handler, and no lifecycle binding is added there. If the old wrapper swallowed errors, the new chain would not. The timer emits once and completes, so `routeAfterSelection` still runs exactly once per schedule. Any other callers of `markVipGuide`, `hasPermission` and the field accessors probably need the same treatment.

A test should pin down the following. Leaving the guide stores the shown version, saves, and bumps the VIP count only when it is zero. Rapid taps within 500 ms trigger `confirmSelectedIcon` once. The delayed route fires after one second on the main thread, and it does not fire after the view is destroyed. Each routing branch is still reached as before: notification guide, sign-up, login, VIP purchase, pop to `ThemeGuideFragment`, or plain pop.